SyncResult no longer matches the contact sync task it drives. The sync task now runs through the HouseParty API and needs the local contacts handed to it, rather than being configured from the full-sync and force-refresh flags alone. SyncResult also still calls an executor method that does not fit how the other work here is run. As a result, the class cannot start an address-book sync. It should accept the API and the contacts from its caller and run both the sync task and the ignored-contacts listener again.

Right now SyncResult's execute builds a ContactsSyncTask from fullSync and forceRefresh and hands it to executor.enqueue with a SyncResultCallback1. It then queries RealmContact, wraps the results in a ContactSyncListener, and passes that to executor.enqueue with a SyncResultCallback2. The callbacks record taskCompleted and listenerCompleted, copy any error into the owner's error field and the listener's count into the result, and call maybeFinish. In this version ContactsSyncTask is constructed from a HousePartyApi and a list of Contact, so the call built from the two flags does not fit. The executor calls probably need to be execute rather than enqueue as well; I should confirm that against the executor before relying on it.

I will take the api and the contacts as constructor parameters and store them in public final fields next to fullSync and forceRefresh. The alternative would be for execute to find an API instance or load contacts on its own. I prefer not to, because it hides the inputs and makes the class hard to test. fullSync still feeds the ContactSyncListener, so both flags stay. forceRefresh is kept as a field and constructor parameter, but nothing in this class passes it to the sync task any more, so I need to check whether it is still needed at all.

Every place that constructs SyncResult has to supply the api and the contacts, so those callers need a look. The contacts list could be null or empty, and I should check how ContactsSyncTask handles that. A test should confirm that the task receives exactly the api and contacts given. It should also confirm that the result finishes only after both callbacks have reported, and that an error from either side is recorded on the owner.